The global high-score screen's network code carries redundant casts. The connection is cast to `InputConnection` to open its stream and to `Connection` to close it, and two imports exist only for those casts. This noise sits alongside similar dead locals elsewhere in the project. The code should be clean, with the same behaviour.

In `GlobalScoreCanvas`, `connection` is already an `HttpConnection`, since it holds the result of `Connector.open` cast to that type. Even so, the code casts it to `InputConnection` before calling `openInputStream()`, and to `Connection` before calling `close()` in the finally block. `HttpConnection` inherits both methods through its interface hierarchy, so the casts do nothing. The `Connection` and `InputConnection` imports are there only for them.

I'll call both methods directly on `connection` and drop the two imports. Behaviour should not change. The same methods run on the same object, the null check before closing stays, and the catch that swallows close errors stays too. I'll make a matching sweep of unused locals in the other classes at the same time. There is no new logic here, so a test only needs to confirm the class still compiles and the score fetch still reads and closes as before.